Tests that need the main screen currently build MainActivity directly. That skips what a real user goes through: StartActivity, accepting the agreement dialog (which also opens the app's stores), and whatever screens StartActivity opens next. As a result, tests of the main screen's tabs, such as tapping the mine tab's entries as a signed-in user, don't exercise the real path and can miss breakage there. The test backend should be able to start the app the way a user does and hand back the main screen. Its polling helper should also let delayed main-looper work run, not just work that is already due.

The test backend object offers idleUntil, which polls a condition until a deadline. On each pass it calls idle() on the main looper's shadow and then sleeps 20 ms. With a paused looper, idle() runs only tasks due at the current virtual time. Anything posted with a delay, such as a postDelayed navigation or a debounced step, never comes due, because the looper's clock doesn't move while the wall-clock loop spins. That is likely why MainActivity gets built by hand in tests: waiting for the real chain would hang until the timeout. I plan to replace idle() with idleFor(Duration.ofMillis(20)), so each pass moves the looper clock forward by the same 20 ms the thread sleeps. Delayed work then fires roughly as it would on a device.

On top of that I'll add startApp(). It builds StartActivity with Robolectric and idles once. If an AgreementDialog2 is among the fragments, it clicks tv_agreement_submit; the dialog may be missing when the agreement is already stored, hence the safe calls. It then waits up to 20 s, following each next started activity: it resolves the intent's component class by name and builds that screen with the intent. It stops once the current activity is a MainActivity. I chose to walk the chain generically instead of hardcoding StartActivity to MainActivity. StartActivity may route through other screens first, and a hardcoded route would hide regressions in that routing.

For edge cases: if no MainActivity ever appears, idleUntil returns false and the final cast throws. That is a loud failure, which is what I want. A test should reset state with freshStores and setAgreement(false) first, so the dialog and store opening really run. The mine-tab test can then tap each entry and check which activity opens. It should also assert that laying out the tabs prints nothing containing "Exception" to stderr.